The scanner's model-loading callback is misleading. The listener method is called `onError`, but it fires for every state, including a successful load. `ScannerActivity` then dispatches on raw ordinals 0, 1 and 2, with comments explaining what each number means. The quit dialog passes a bare 0 to `setResult`. Several component, model and handler names don't describe what they hold or do. Anyone reading or implementing the listener has to decode all this first. The callback, its dispatch and the related names should say plainly what they mean, and behaviour should stay as it is.

Today `ErrorListener.onError(state, error)` is the only channel for model-loading progress. `ScannerExecutorHelper` calls it with `State.DONE` and a null throwable on success, and with `State.ERROR` and the exception on failure. `ScannerActivity` replays the current state through it when it registers. The name says "error", but most calls are not errors. Inside the activity, `onError` switches on `status.ordinal`: 0 opens the progress dialog, 1 goes to the permission screen and 2 reports the failure. Comments spell out which ordinal means what and note that "dispatch follows the declaration order of the states". That ties the activity to the enum's declaration order, so reordering or inserting a state would silently send it down the wrong branch.

The fix for the dispatch is to switch on the enum itself, with `LOADING`, `DONE` and `ERROR` as branch labels. That removes the dependency on declaration order and lets the comments describe states rather than numbers. One option is to keep `onError` and only change the `when`, but that leaves the main confusion in place. Another is to add separate success and failure callbacks, but that would change how the helper reports state and how the activity replays it. Renaming the one method to `onStateChanged` keeps the single-callback shape and makes the name match its use. I'll also update the interface's doc comment: it is called for each state, and the failure comes with `ERROR`. Because `ErrorListener` is a public interface, any other implementer has to rename its override too. That is one caller-visible break, and the rest of the project still needs a search for implementers.

The `when` is a statement, so states without a branch still fall through and do nothing, just as the old unmatched ordinals did. The `ERROR` branch still force-unwraps the throwable, so the helper must keep passing a non-null error with `ERROR`. It does, from its catch block. The replay in `onStart` and the replay after clearing the listener both keep their shape and only call the new name.

Alongside this, the quit path should call `setResult(RESULT_CANCELED)` instead of a literal 0 behind an explanatory comment. The cancel handler's parameter becomes `which`, matching the confirm handler. The local `val sessionId = this.sessionId` before the trace call only copies the property. I'll read the property directly, which builds the same `Trace`.

The naming cleanup reaches into other files. In `ScannerComponentImpl`, the provider fields get names that match their types. The activity reads `sharedPreferencesProvider`, which becomes `preferencesProvider`, and `buildComponent` becomes `buildViewModelFactory`, since it builds a `ViewModelFactory`. The static models on `ScannerExecutorHelper` become `segmentationModel`, `sideClassifierModel` and `qualityModel`, named after their executor types. That means `CameraFragment` has to pass the new names to `ScanAnalyzer`. There, `triggerCapture` is wired to the review screen's back button and just clicks Rescan, so it becomes `onReviewBackClick`. Every other reader of these fields and methods needs updating as well. Those are compile errors, so they will surface.

For tests, the first thing to pin down is that a registered listener receives `onStateChanged(DONE, null)` after a successful load, and `onStateChanged(ERROR, e)` with the same exception on failure. Registering after the state is reached should replay it once. On the activity side, `LOADING` should navigate to the progress dialog from the camera and by the other action elsewhere. `DONE` should pick the permission action that matches the current destination. Confirming quit should finish with `RESULT_CANCELED`.